Download notifications do not appear on Android 8 and later. The progress, result and network notifications are posted without a notification channel, and the system drops them, so users get no sign that a download is running, has finished, or is waiting for Wi-Fi. Newer Android versions also reject pending intents that do not say whether they are mutable, so tapping a notification can fail there. The notifications should show on current Android versions under a low-importance "download" category that users can see and control in system settings. Tapping them should keep working.

Right now the constructor builds three NotificationCompat.Builder instances: progressBuilder, resultBuilder and networkBuilder. It uses the single-argument constructor, which leaves them with no channel id. On API 26 and up, a notification without a channel is not displayed, so every show method ends up posting to nowhere. Each PendingIntent is created with only FLAG_UPDATE_CURRENT. That covers the empty contentIntent, the intent built around the "android.lanmeza.download" action, and the Wi-Fi settings intent. Newer platforms require an explicit mutability flag.

The fix is to define one channel id and register the channel once, in the constructor, before any builder exists. I'll pass that id into all three builders through the two-argument constructor. One shared channel is enough, because all three notifications belong to downloads. The channel name comes from the existing R.string.kg_down_download resource, so it is localized like the rest of the UI. I'll use IMPORTANCE_LOW because progress updates fire often and should not make a sound each time. Separate channels for progress and results would give users finer control, but that is more than this problem needs. Registering the channel is idempotent, so repeating it is harmless. Still, the singleton constructor is the natural place for it.

There are edge cases. NotificationChannel only exists from Android O, so I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions the channel id passed to the builder is simply ignored. The existing comment notes that notificationManager may be null, so the channel call also checks for null instead of throwing. The cancel methods still do not handle null, as before. For the pending intents, FLAG_IMMUTABLE is the right choice because none of the targets need a filled-in intent from the system. I'll OR it with FLAG_UPDATE_CURRENT everywhere so the extras still refresh. FLAG_IMMUTABLE is an API 23 constant, and that probably needs a look against the project's minSdk. The support library in use also has to be recent enough to offer the two-argument Builder constructor.

In the test, after showProgress I should assert that the posted notification carries a channel id and that the manager actually holds a channel with that id. That proves it would display on Android 8 and later. The existing title and content-text checks stay as they are.